When the server refuses one of the settings lists, the settings screens stop being usable. One case is a time-zone or alarm list that comes back with a failure status. Another is an expired session (status -2) on the speed-meter list. After the expired session, the request's progress dialog can stay on screen and block the user.

The wanted behaviour is this. The refusal message is shown. Searching an empty time-zone list shows no rows. Saving alarms with no list loaded sends nothing. No progress dialog stays open.

This matters because a bad server reply should never leave the app stuck.

In BaseService, the first two JSON callbacks call dismissProgressBar() only inside the branch where validateToken(json) returns false, just before the Gson parse result is passed to the callback. An expired token (-2) is caught by validateToken, so that branch never runs and the progress dialog is never dismissed. The same happens when Gson fails to parse: the exception jumps to the catch block before the dismiss call. In the third callback, which does not check the token, dismissal also sits after fromJson, so a parse failure leaves the dialog up there too.

I could add a dismiss call to every exit path, such as the validateToken-true path and each catch. It is simpler and harder to get wrong to dismiss once, as soon as a non-null JSON reply arrives, before any validation or parsing. Nothing after that point needs the dialog.

Separately, showErrorAlert only builds a new alert when mDialog is null. A dialog closed by back or an outside tap keeps the field non-null, so later errors would go silent. I'm changing that check to also replace a dialog that is no longer showing.

The fragments need a look too. A time-zone or alarm reply with status "0" probably leaves the adapter or list null. Then searching in TimeZoneFragment, or pressing save in AlarmFragment, could crash or send an empty updateSetting2.php. I'll make those no-ops when nothing is loaded.

The test should cover all three screens against the stubbed TrackingServer, checking what the user sees. After "No time zones", typing "dubai" in the search field leaves zero rows. After "No alarms", pressing save sends no updateSetting2.php request. For the speed meter, a -2 reply must leave no shown dialog still showing.